Some local variable names in AndNode's law classification are misleading. `isLastAlphaOrPrime` does not describe the check it holds, and the result of `commonFactors` is called `identity` although it leads to IDEMPOTENT. Rename them so the code reads truthfully, with no change in behaviour.

In the complement classification, the flag is true when either side has more than one factor or when `matched` differs from `l.length`. In other words, it asks whether the case goes beyond a single fully matched pair like a.a'. The name `isLastAlphaOrPrime` says nothing of that. I'm calling it `beyondSinglePair`, which matches the comment above it. The result is unchanged: COMPLEMENT_AND_ANNULMENT when that flag and `complement` both hold, COMPLEMENT for complement alone, otherwise NONE.

Further down, the vector from `commonFactors` is named `identity`. A non-empty result returns IDEMPOTENT, so `common` describes it better. This is a rename only, and the conditions stay exactly as they are. Alongside this, OrNode gets similar cleanup: `larr` becomes `usedRight`, and dead local joins are dropped. A test should confirm that a.a' still gives COMPLEMENT, that larger complemented products still give COMPLEMENT_AND_ANNULMENT, and that shared factors still give IDEMPOTENT.